The Javadoc and inline comments in the data-source code (ConnectionManager, JdbcSource, OdbcSource, SourceLoader, JdbcSourceDialog) and in RevisionLog are written in Chinese. Developers who do not read Chinese cannot follow what these classes and methods promise. Please translate these comments into plain English without changing their meaning. Leave code, identifiers and runtime strings as they are, including user-visible names such as the "日志" sheet, so that program behaviour stays the same.

ConnectionManager holds the connections opened for an export in a map keyed by data source name, and remembers the last connected source in current. getConnection(null) falls back to that source. connect reuses an existing connection when the URL, user and password match. closeAll closes everything and ignores a SQLException from a connection that has already dropped. Each of these comments is in Chinese, so I translate it faithfully, keeping the null meaning "last connected" and the reuse condition exact. For the swallowed exception I write a short note that the connection was already lost.

This is comment-only work, so no logic changes. In the sibling files I translate the comments in the same style. I keep string literals untouched, notably LOG_SHEET "日志" and the "修订单元格" revision name in RevisionLog's class doc, because these are data the program writes and reads. Renaming them would probably break existing workbooks. So the English comment quotes them as they are rather than translating them. Terms need to stay consistent: I use "connection URL" for 连接地址, "URL pattern" for 地址式样, and "base" for 基准. No test is needed beyond the project still compiling and existing tests passing unchanged. A quick check that no Chinese is left in comments, other than the quoted literals, is worthwhile.